The monet code runs on its own bundled copy of the libmonet colour library, kept in a subpackage of com.calvebex.loader.monet. That is a second implementation of the same algorithms we must maintain. Switch to the Material Components colour utilities so colours match what the platform libraries produce, and drop the duplicate.

Right now this file imports DynamicColor, MaterialDynamicColors, Hct and SchemeTonalSpot from com.calvebex.loader.monet.libmonet. Those same classes live in com.google.android.material.color.utilities, and I'm pointing the new tonal-palette class at that package too. Keeping two copies invites drift, so I'll move this file's imports to the Material package and leave the rest of the file untouched. The class names are the same, but I still need to check that the Material versions have the same constructors and member access this file uses. For example, the palette class reads fields like primaryPalette straight off SchemeTonalSpot. ColorUtils comes from our own graphics package and stays as it is.

Next I need to find any other importers of the libmonet package. Only after that can the bundled copy be deleted, and the Material dependency must be present in the build. One option is to keep our copy and just rename packages, but that wouldn't remove the duplicate code, so I'm not doing it. For tests, I want generated colours for a fixed seed, both light and dark, to match the current output. That will show whether the Material utilities behave differently in any way that matters.